DataAnalyticsManager keeps an in-memory list of every recorded event, capped in size, but the app never reads it. Only tests read it. Drop that production state so events are only written to the log. The certificate reminder test should keep checking that the last notice ends the reminder chain.

Today logEvent, once collection is available and the user has consented, logs the event through AxisLog and also copies it into a synchronized list, evicting the oldest entry past MAX_EVENTS. The public events property exposes that list, and tests use it to assert what got logged. In CertificateRemindersTest, lastNoticeIsLoggedAndEndsTheChain enables analytics and checks that the last event name ends with "userexpirednotif". With the list gone, that check can't be written. I'm removing it rather than adding a test-only hook, because the app itself has no use for the recorded events.

The test becomes lastNoticeEndsTheChain and no longer calls enable, so the DataAnalyticsManager import goes too. It still pins down two things: firing the next alarm shows the credentials-expired title, and nothing further is scheduled. The privacy test also needs rewriting. It should assert on the consent preference together with the switch's checked state instead of on logged event names. Any other reader of events probably needs the same treatment.